The splash adapter that plugs the 嗨量 (HAILIANG) splash source into mediation reaches that SDK through classes and methods with meaningless single-letter names. The splash object is `j`, its listener is `m`, and the show call is `e()`. The ralvedor SDK now exposes descriptive names for these. This adapter should be updated to use them so it builds against the current SDK. Behaviour should stay the same: load with the same arguments, clear the container, show the ad and set the "18" label.

This adapter keeps a volatile `hlSplashAd` field typed as `com.ralvedor.sdk.j`. In the 嗨量 load path it builds that field with `new j((Activity) mContext, adPosId, mAdViewGroup, new m() {...})`, after the upload and `fxAdUpload("HAILIANG_SP", ...)` reporting. When the "18" branch later shows the ad, it calls `container.removeAllViews()`, then `hlSplashAd.e()`, then `setAdLabel("18", container)`. The SDK now offers `SplashAdManager`, `FullScreenAdListener` and `show()` as the readable names for these. The short names give no hint of what they do.

The fix is a straight rename: swap the two imports, the field type, the constructor and listener type, and the `e()` call. I keep the constructor arguments and their order as they are. I also keep the existing listener overrides, such as `onAdError(String, int)`, unchanged. I am not wrapping the SDK behind a new abstraction. `ADSplashUtils` is getting the same rename, and the reward-video adapter a matching one (`k`/`p`/`c`/`b`/`e` become `RewardVideoAdLoader`, `RewardAdListener2`, `loadAd`, `isSucceeded`, `showAd`). A plain rename keeps every call site consistent.

I still need to check that `FullScreenAdListener` declares the same callbacks this anonymous class overrides. Otherwise the `@Override`s fail to compile. I also need to confirm that `show()` does exactly what `e()` did. The null guard on `hlSplashAd` and the `(Activity) mContext` cast stay as they are. A test should load the 嗨量 path with a mocked SDK, then trigger the show branch. It should assert that `show()` is called once after the container is cleared and that the "18" label is set.